The deleted flag on TimeEntry is stored in a field called `starred`, with a setter named `setStarred`, while the getter is `isDeleted()`. Callers that mark rows as deleted read as if they were starring them. The name should say what the flag means, so the code is no longer misleading.

Today TimeEntry keeps the soft-delete state in a private `starred` Boolean, and `isDeleted()`, which overrides the RemoteAlarmClock method, returns it. The only setter is `setStarred`. So DeviceChange flags a DELETE by calling `setStarred(true)`, and its own comment has to explain that the row is only flagged. The behaviour is correct. The problem is that the name lies about it. I am renaming the field and the setter to `deleted`/`setDeleted`, not adding a second alias setter. An alias would leave two names for one flag, and there are only a few callers. The populate Javadoc lists the fields it leaves untouched, so its mention of `starred` has to change as well.

Every caller has to move in the same change: DeviceConverter's merge reset, DbManager's default entry, DeviceBeanTable's cursor read, and DeviceChange's INSERT and DELETE branches. Nothing else changes. It is worth checking whether any reflection or serialization relies on the field name `starred`, since that would probably break without a compile error. A test should insert an entry, delete it, and check that `isDeleted()` returns true. After a merge it should return false again.